In the deduction list, pressing a row's delete button sometimes removes the wrong deduction after earlier rows have been deleted, so the deduction and specification totals come out wrong. Each delete button should remove exactly the deduction shown on its own row.

In getView, the delete button's click listener calls mDataDetails.remove(position). That position is captured when the row is bound, but getView only runs again when the list redraws. If the data changes before a button is pressed, the captured index no longer matches the row. A stale index can then delete a neighbouring deduction, or go past the end of the list and throw. The row itself holds the Deductions object it displays. So I make that local final and call remove(deductions), which deletes by identity or equals instead of by index.

One edge case needs a look: if Deductions overrides equals, remove(Object) drops the first equal entry. With two identical deductions that still leaves one fewer row with the same values, which is acceptable. The totals recalculation through Specifications.SumDeductionArea and notifyDataSetChanged stay as they are. A test should delete several rows in a row and check that the right items remain and the totals match.